Game mode changes are done with bare numbers cast to short, such as setGameState((short)7) for clean mode and (short)0 for pointer mode. These calls appear in the clean-tank mini-game and in many activity, dialog and event classes. The numbers hide which tool mode is meant, and a wrong value is easy to slip in. Every state change should read by mode name and share one agreed set of values.

CleanTankMiniGame changes mode in two places. When the game starts it calls setGameState((short)7) and presses the clean option button. When it ends it calls setGameState((short)0) before hiding the score layout and turning the buttons back on. TapFishFolkloreActivity uses the same literals for its toolbar choices: 0 for pointer and love, 1 for food, 2 for fish eggs and 7 for clean. QuestRewardClaimUI, the event popups and EventManager also reset to 0. Nothing ties a number to its meaning except nearby button resources and comments, so the mini-game's 7 has to match the activity's 7 by chance.

I'll use the named values in FishGameConstants in the common package: POINTER_SELECTED, CLEAN_SELECTED, FEED_SELECTED and FISH_EGG_SELECTED. Each must keep the exact numeric value it replaces and stay a short, so setGameState and any switch on the stored state behave the same. I'm not using an enum, because that would change the setGameState signature and every consumer that reads the state as a number. Every file that sets the state needs the import. I still need to search for other literal uses, including comparisons in getters. A test should check that each constant equals its old value. It should also check that starting and ending the clean mini-game leaves the state at CLEAN_SELECTED and then POINTER_SELECTED.